Groveborn players' sun bar is meant to fade when they are out of the sun, but today it only charges in sunlight and then sits frozen at night, in rain or under cover. The bar should lose a set amount at a regular interval while the player is out of the sun, stopping at zero, so the resource cannot be banked indefinitely.

Right now, when isExposedToSun is false, the tick handler just clears both SUN_CHARGE_ACCUM and SUN_DECAY_ACCUM and does nothing else, so the bar never drops. The settings already expose sunDecayIntervalTicks and sunDecayAmount, and a SUN_DECAY_ACCUM map already exists that the sunny branch clears. The decay side was simply never written. The comment in the sunny branch is also wrong: it talks about leaving the sun and the charge counter, when that branch actually clears the decay counter on entering the sun.

I'll mirror the charge branch. Out of the sun, I drop the charge accumulator and increment the decay accumulator. When it reaches the interval, I reset it to 0 and subtract sunDecayAmount, clamped with Math.max(0, …). I only call GrovebornResources.setSunBar when the value actually changes, so a bar already at zero isn't rewritten every interval. I'll fix both comments.

Existing tests that expected the bar to hold at night or in rain now need lower values. The saturation and interaction expectations shift too, probably because less sun is left by feeding time. A new test should pin the interval boundary: nothing after 7 ticks, a drop on the 8th, a long run down to 25, and a clamp at zero from a bar of 1.